When a local Room search for M3U streams is cancelled, for example because the user types a new query, the cancellation is swallowed and the search finishes with partial results as if nothing happened. Cancellation should end the coroutine properly, while genuine query failures still fall back to whatever streams were already collected.

In searchLocalRoom, a CoroutineScope extension, the Room query loop calls ensureActive and sits inside a single catch of Exception. The comment there even admits that the cancellation raised by ensureActive ends up in that catch. Because CancellationException is a subclass of Exception, cancellation gets logged as a Room failure under the "M3UStreamProvider" tag. The function then returns normally with partial streams. Callers probably believe the work stopped, but it keeps going past the point where it was cancelled, and structured concurrency breaks.

I could check isActive after the catch, or rethrow from inside the generic handler. The clearer fix is a dedicated catch for kotlinx.coroutines' CancellationException, placed before the generic one, that simply rethrows. Other exceptions keep the existing log-and-continue behaviour. I'll reword the comment so it no longer claims cancellation is absorbed. A test should cancel the scope mid-query and expect cancellation to propagate with no warning logged. A second test should make the DAO throw an ordinary exception and expect the streams gathered so far to still come back.